Several view models in the student app, including the chapter quiz, news and events, and previous-year papers screens, each repeat the same block. It launches a repository call in the view model's scope, catches any exception, and posts the exception's message, or its class name when there is no message, to the screen's error LiveData. The auth repository builds that same failure text by hand. This should be shared so every screen reports failures the same way, without the handling changing.

Right now ClassQuizSingleViewModel has loadQuiz and submit, and each one does viewModelScope.launch with a try/catch inside. The catch writes e.message ?: e.javaClass.simpleName into _error. NewsEventViewModel.loadNews and PreviousYearQuestionPaperViewModel.loadPapers are built the same way. AuthRepository.call uses the same fallback expression to fill the message of a failed AuthResponse. None of this is broken. The trouble is that the rule for what the user sees on a failure is written out in several places, and they can drift apart.

I'll add a small util file with two pieces. The first is an Exception.reason extension that holds the message-or-class-name rule. The second is a ViewModel.launchCall(error, call) extension that launches in viewModelScope, runs the suspend block, and sends e.reason to the given MutableLiveData. I'm using an extension instead of a shared base ViewModel because these classes are Hilt view models with their own constructors, and an extension needs no change to inheritance. AuthRepository isn't a ViewModel and returns a value rather than posting to LiveData, so it only uses reason. In the quiz view model, submit still builds its QuizSubmitRequest from picked before launching, so the request is taken from the picks at the moment of the call, just as it is now.

The behaviour has to stay exactly as it is. Only Exception is caught, and the error is set on the main dispatcher through value. Once the call sites are converted, the viewModelScope and launch imports become unused and can be removed. A test should check three things. A failure with a message posts that message. A failure with a null message posts the exception's simple class name. A successful call should leave error untouched.